The trip detail composables still point at helper classes and state types that the rest of the voyage code has moved away from. They use cryptic helper names from the old packages, the old trip view model with its `uiState` field, and the old loading, error and loaded state types. The public composables also have names that don't match what they render. The file needs to use the current view model, state hierarchy and helper classes, and its entry points need clearer names, with every screen rendering and recomposing exactly as it does now.

Each composable in TripScreensKt follows the same pattern. It opens a restartable group with a fixed key, computes dirty bits from `changed` to decide whether to skip, and emits content through `Y.f.b` lambdas backed by small helper classes. At the end it registers a restart lambda on `composer.r()`. Those helpers are opaque classes such as `U_2`, `H0_2`, `S_2`, `Z0_2`, `Z_2`, `A2.f`, `A2.e_2`, `I2.c_2`, `B2.d_2`, `C2.i_2`, `C2.k_2`, `C2.v_2`, `C2.w_2`, `l_2`, `m_2`, `n_2` and `e_2`. Many are multiplexed by an integer discriminator. `TripDetailContent` reads `viewModel.uiState`. It compares the state to `TripLoading.INSTANCE` by equality and matches `TripError` and `TripLoaded` by type. For anything else it closes its group and throws `D1.e_2`.

The need is that the surrounding code now exposes these pieces under descriptive names in `app.journey`, `app.auth`, `app.inbox`, `app.booking.ui` and `app.ui.compose`. It also exposes the view model as `VoyageViewModel`, with `getState()` returning a `UiState` hierarchy: `UiState.Loading`, `ErrorState` and `LoadedState`. The composable context is read through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than the bare field `b`. The navigator parameters become `PlaceIndex` and `FavouritesRepository`. Until this file follows, it references the old types.

I'll swap references one for one and keep everything structural as it is. That covers group keys, dirty-bit masks, the `Q.l_2.a` remember checks and the discriminator integers passed to each helper. Some examples: `ScreenRenderer` gets 11 for the album and 10 for the menu. `WaypointsLambda` gets 0, 1 or 2 depending on which path registers the scope. `RouteLambda` gets 0 and 1, and `SortComparator` gets 0 and 2. I considered keeping thin aliases under the old names so nothing else moves, but that leaves two names for each helper. Mapping each discriminator to the right branch of the new classes is the real risk, and aliases don't reduce it. I still need to confirm each new class dispatches on those integers the same way the old one did.

A few spots need care. The remembered initializer in the route map is now cast to `kotlin.jvm.functions.Function0` instead of `E3.a_2`. `ValueProviders(7)` probably implements it, but that needs a look, because `a.a_2.B` receives it as the saved-state initializer. The click action and the page count provider stay cast to `E3.a_2`, so `DeferredAction` and `ListSizeProvider` must still satisfy that type. The loading check must keep equality against the singleton `UiState.Loading.INSTANCE`. The else branch must still throw for any state outside the three handled ones, so new states still force a branch here. The early-return paths in the gallery and what-to-bring section must keep registering their own restart lambda, since the trailing registration is skipped.

The renames are the other half. `RenderAlbumList` becomes `renderAlbum`, `RenderAlbum` becomes `renderMediaAsset` and `ItineraryCard` becomes `renderAlbumList`. That last one means the name `renderAlbumList` moves to a function with a different signature: a list, a flag and a navigator. Every caller elsewhere has to be updated by signature, not by searching old names, or an album call could end up on the wrong function. `WaypointsCard`, `MenuCard`, `VariantList`, `PhotoCarousel`, `TripDetailContent`, `EmptyMessage` and `WhatToBringSection` get render-prefixed names too. The lambda classes this file now builds, such as `FactsCard`, `MediaAssetCard`, `WaypointsLambda` and `RouteLambda`, need to exist under those names in this package.

For tests, I want the project to compile, with all callers pointing at the intended functions. Each state renders its branch: loading shows the spinner, error shows the message joined after a newline, and loaded shows the list. An unknown state still throws. Recomposition after an input changes goes through the registered restart lambdas without mixing up album, menu, route or list variants. The gallery skips the indicator for a single image.